The file list screen still reaches the node-related requests through the global manager's file-operator accessor. Those are the recently-downloaded list, the recently-used nodes and loading a folder's children. This is part of a project-wide rename, and the screen must move with the rest of the app so it keeps compiling and behaving the same.

Right now FileListController calls fragment.coreManager.getFileOperator() in three places. The 406323205 case calls requestRecentlyDownload with a null callback and null cancel token. The 406323204 case calls requestRecentlyNodes(0, 101, null, null). The folder-navigation path calls requestLoadChildren(callback, toNode, isForce, doRequest) after pushing toNode onto nodeStack and updating the path bar and filter key. The node-loading API now lives behind getNodeManager(), and the other callers are moving to it: the search helper, FileListFragment, the favorites and trends code, and the recent-operations activity.

The fix is a plain accessor swap with identical arguments and the same re = Boolean.TRUE results. I'm not adding a getFileOperator alias, because the rename touches the whole app and keeping two names would invite drift. Whether getFileOperator still exists or is gone needs a check. A test should confirm that navigating into a folder and both recent-list actions still issue the same node-manager requests with the same arguments.